When tracks are flushed to the cache, the whole queue is cleared afterwards, so a track recorded while a flush is running can vanish without ever being written. Separately, the upload callback leaves the response open when it is not handled, which can leak connections. Tracks should not go missing, and every response should be released.

Today flushTracks walks pendingTracks, builds one JSONArray, appends it to the cache file, and then calls pendingTracks.clear(). If another thread adds a record between the loop and the clear, that record is wiped without being written. I want to take a snapshot of the queue into a list first, serialize only that snapshot, and afterwards remove exactly those records with removeAll. Anything queued in the meantime stays for the next flush. As before, the written records leave the queue even when cacheFile is null. removeAll matches by equals, so it probably relies on TrackRecord keeping identity equality; that still needs a look. EventManager.flushEvents gets the same snapshot treatment.

In the upload callback, the branch that reads the response is the only place the response is dealt with. In every other case a non-null response is left open. I'll add an else branch that closes it when it is non-null, as in the other managers. A test should queue a track while a flush is in progress and check that it is still pending afterwards. It should also check that a response that goes down the unhandled branch is closed.